The Robolectric screen tests each carry their own copies of the same small helpers: pressing the + on a counter, reading what a counter shows, reading a dialog's message, pressing a dialog button, picking from a list dialog, laying out a RecyclerView row, opening a bottom tab and registering a fake app for an intent. VisitsTest and the territory test also keep their own geocoder shadow. The copies drift apart, and each new test adds another. The reports test should use one shared set of helpers, drive the screens the way the others do, and check the same behaviour as before.

ReportsTest has a private toolkit at the bottom. `tap` finds a counter's `add_button` and clicks it n times. `number` reads `number_counter`. `dialog`, `message`, `button` and `choose` work on `ShadowDialog.getLatestDialog()` as an AlertDialog. `item` measures the recycler at 1080 by 4000 and returns a view holder's item view. `openReports` starts the main screen, sets the selected item on the `BottomNavigationView`, then empties `getNextStartedActivity()` so that only later starts count. The send test builds a ComponentName and one IntentFilter for `ACTION_SEND` with two data types. The visits and territory tests repeat most of this, so the helpers belong in `Screens`, which already has `click`, `next`, `idle` and `waitFor`.

I am moving the ReportsTest copies into `Screens`: `add`, `counter`, `text`, `type`, `item`, `openSheet`, `dialogMessage`, `press`, `choose`, `installHandler` and `openTab`. I am not keeping thin private wrappers around them, because wrappers are how the drift started. Of the view helpers, the only local ones left are `card`, which adds the "0 means the whole card" rule, and `text(position, id)`, which now calls `Screens.text` on `Screens.item`. The open-the-sheet code, which went through the fragment manager to find the `TilePanoramaPickerSheet` by class name, becomes one `openSheet` call that also takes the list id.

Some behaviour changes slightly, and I need to watch for it. The shared counter tap calls `idle()` after every click, and the old local `tap` did not. That should only make the minute-carry test more realistic: 59 minutes plus 2 gives "3" hours and "1" minute. But if the increment logic relies on clicks not being idled, that assertion is where it would show. `openTab` clicks the tab view instead of calling `setSelectedItemId`, which is closer to a real tap. It also drops the loop that emptied the started-activity queue. The send test then asserts `assertNull(shadowOf(tabs).getNextStartedActivity())`, so I have to confirm that opening the main screen leaves nothing queued, or that `next` already consumes it. `installHandler` is called once per MIME type, not with one filter holding both types, so I should check that both the chooser path and the `message/rfc822` path still resolve.

The `@After` preferences reset goes away here. It existed because PreferencesUtils is held in a static that outlives the test, and this test still calls `setReportSendOption(1)`. That reset therefore has to move somewhere shared, probably into `Screens`, which now imports PreferencesUtils. Otherwise the send option would leak into the next test. I will confirm where it ends up before I rely on it.

The ad-banner check in the list test reached into BillingClient by reflection. It is about purchases, not the reports list, so it comes out of this file. `Screens` now imports BillingClient, so I need to make sure the check lives on somewhere else and is not simply lost. The geocoder shadow moves out of VisitsTest into a shared `ShadowGeocoding`, and the territory test uses the same one.

The tests should still check exactly what they checked before. That covers the newest-first order, the minute carry, a rotation keeping 4 hours and 1 minute, the overwrite dialog's negative and positive paths, the profile edits, the "No app on this device can do this." message, the notes question, rounding, the two-step delete, and the daily registers showing "6" and "7". Once the helpers move, the unused imports go as well.